Clean up the album selection view model. Its account check reads a shared date format into a local variable that nothing uses, and that keeps an otherwise unneeded import. The dead code confuses readers and should go, with no change to behaviour.

In checkAccount, SelectAlbumViewModel assigns PrefsHelper.dateFormat to a local SimpleDateFormat called dateFormat. Nothing in the method reads it afterwards, so it is leftover noise. The real logic reads the ACCOUNT_NAME preference with a default of "", which sends an unset account down the cloud path. The demo account instead gets bundled sample albums. Deleting the local also leaves java.text.SimpleDateFormat unused, so that import goes too. This is part of a wider tidy-up that drops redundant casts and magic numbers elsewhere.

I only delete the line rather than put the format to use, because nothing in the method needs a date. Reading a static field has no side effect that the method relies on, unless PrefsHelper's class initialisation matters. getStringPref touches the same class anyway, so I don't expect a difference. No test is needed beyond keeping the demo and cloud branches behaving as they do now.